The doctor's profile editing has three problems. If the only change is a new photo, such as the qualification certificate, pressing 完成 does not send anything, so the photo is lost. If a doctor picks a clinic from the hospital list and then types a different work unit by hand, the save still sends the old clinic's id next to the typed name. Third, after saving an edit from the profile screen, the profile does not refresh when the doctor comes back to it, even after logging in again. Each of these should behave as the doctor expects.

ActivityChangeForDoctor keeps a flag, `tye`, that records whether anything on the screen has changed. It probably gates whether 完成 sends an update at all. Typing in the text fields sets it through the TextWatcher. The two photo paths, choosing from the gallery and taking a picture that is then compressed, do not set it. They display the image and store the path in the ImageView's tag, and nothing else. So an edit that only changes a photo looks like "nothing changed", and the upload never goes out. The fix is to set `tye = true` in both places where a photo path is accepted. I am not adding a separate "photo changed" flag, because the save logic already reads `tye`.

The work unit keeps two pieces of state. The text of `tvDwmc` holds the name, and its tag holds the hospital id picked from the list. When the doctor types a unit in the manual dialog, the code sets the text and turns it grey, but the tag keeps the earlier hid. On save, the typed name goes out alongside a stale hospital id. That is inconsistent data on the backend. Clearing the tag to null in the manual branch is the smallest correct fix. The save code probably treats a null tag as "no clinic", but I still need to look at how it builds the hid field to confirm that.

The third problem lives in InfomationForDoctor. Its `push` handler opens the edit screen with plain `startActivity`, so the profile never gets a result callback and keeps showing its old values. Switching to `startActivityForResult` with a non-negative request code, 1, makes Android deliver a result. I expect the profile's existing result handling to reload the doctor's data. The test gets the result back as RESULT_CANCELED, with no extras, after a new login. So the reload has to refetch the data, not read it from the result intent. I still need to check that the handler does not filter on resultCode.

For tests, I add a helper that builds the edit screen with type "1". It then waits until the specialty grid adapter holds six entries, because the screen loads its scopes asynchronously and saving before then would be racy.

The photo test mounts external storage through ShadowEnvironment, since taking a picture needs it. It reuses the photo helper from AccountsTest on `iv_zgzs` and presses 完成. It then expects the success toast and checks that the backend's `qualificationimg` starts with the uploads base URL.

The work-unit test goes through the negative button of the unit dialog, which starts the hospital picker. It feeds back hid "2" with 北京口腔医院, then takes the positive button to the manual dialog and types 新华口腔门诊. After saving, the stored workunit must be the typed name and hid must not be "2". The profile test clicks 修改 and asserts that the captured request code is at least zero. It edits the username to 张明, saves, logs in again, and delivers a cancelled result to the profile. It then checks that `tv_username` shows 张明. Together these pin down all three behaviours.